The task that binds the camera for barcode scanning refers to every camera type and call through short, unclear names such as t1, h1, y0 and c(). Nobody can tell what it configures, and it can't be checked against the camera library's documentation. I want it written against the library's public, readable API so it can be maintained alongside the analyzer and scanner fragment. Behaviour must stay the same: back camera preferred, one preview plus one image analysis, analyzer results on the main thread, and the bound flag set on success.

Right now the run method takes the provider from analyzer.cameraFuture. It builds a preview with an aspect setting of 1 and checks whether a back camera exists to pick a lens-facing value of 1 or 0. It builds an image analysis from a default config with an aspect setting of 1 and a backpressure setting of 0. It attaches the analyzer on the context's main executor and hands the preview view's surface provider to the preview. Then it builds a selector from a LinkedHashSet holding a single lens-facing filter, unbinds everything, and binds both use cases to the context cast as a lifecycle owner. Each step is correct, but with names like previewBuilder.e(1) and cameraProvider.a(...) none of it is readable.

The BarcodeAnalyzer fields this method writes are being retyped in the same effort to ListenableFuture<ProcessCameraProvider>, ImageAnalysis and Camera. This method therefore has to speak those types: Preview.Builder, ImageAnalysis.Builder, CameraSelector, ContextCompat.getMainExecutor, unbindAll and bindToLifecycle. Instead of copying the hand-built filter set, I use CameraSelector.Builder().requireLensFacing(lensFacing). It expresses the same single lens-facing requirement and makes the LinkedHashSet import unnecessary. The back-camera check becomes hasCamera(CameraSelector.DEFAULT_BACK_CAMERA).

I keep the numeric arguments exactly as they are: 1 for the target aspect ratio on both builders, and 0 for backpressure. That way the settings carry over one to one, and I don't have to reinterpret which named constant each value matches. The lens value stays 1 when a back camera exists and 0 otherwise, fed directly to requireLensFacing. The cast of analyzer.context to LifecycleOwner keeps the old assumption that the context is the hosting activity, and the ScannerFragment constructs the analyzer with getActivity(). I still need to check whether hasCamera declares a checked exception that the existing ExecutionException | InterruptedException catch doesn't cover. If it does, the catch has to widen.

A test should pin down that binding on a device with a back camera selects the back lens and on one without it falls back to lens value 0. It should also pin down that unbindAll runs before binding, that the analyzer is registered on the main executor, and that analyzer.camera is set and analyzer.bound becomes true only after a successful bind.